The ButterKnife view binder for WorkLvyouListPoorFragment casts views to XRecyclerView and LoadingLayout by hand and imports both library classes just to do it. Those casts are redundant and tie the binder to the libraries' import paths. The binder should rely on the finder's own typing so it stays lean and consistent with the other binders.

Right now `bind` looks up `R.id.recycle_layout` and `R.id.layout_loadinglayout` with `findRequiredView`. It then passes each view through `finder.castView` and puts an explicit `(XRecyclerView)` or `(LoadingLayout)` cast in front before assigning to `mRecycleLayout` and `mLayoutLoadinglayout`. `castView` is probably generic and infers its return type from the assignment target, so the outer casts add nothing. Dropping them lets me drop the two imports `com.jcodecraeer.xrecyclerview.XRecyclerView` and `com.weavey.loading.lib.LoadingLayout` as well. The field types on the fragment still need to match what the layout holds.

I'm making the same cleanup in Project_baiscfragment's binder, and removing redundant `(View)` casts in TownAnalyzeListFragment's binder. That keeps the binders uniform. Behavior doesn't change: `findRequiredView` still fails if the layout lacks an id, and `castView` still reports a type mismatch at runtime. A test should inflate the fragment and assert both fields are bound to non-null views of the expected types.